Push notifications that come with an image never show it as a big picture. The expanded view always falls back to plain body text, even when the image downloads fine. The stream opened to fetch the image is also never closed. The notification should show the picture when one is available, and the long text when it is not. Every download should release its connection.

Right now the builder calls setStyle twice. The BigPictureStyle is set first and then replaced by the BigTextStyle, so the last call wins and the picture never appears expanded. The stream comes from url.openConnection().getInputStream() and goes straight into BitmapFactory.decodeStream without ever being closed. The local image also isn't reset before the try. If the URL is malformed or the read fails, the IOException is caught and printed, and image may still hold whatever it had before, depending on where it's declared. That probably still needs a look. Also, decodeStream can return null even when no exception is thrown.

I'll set image to null before the try. I'll keep the stream in a local and close it in a finally, so it's released even when decoding throws. Then I'll pick one style: BigPictureStyle when image is non-null, BigTextStyle otherwise. Dropping one of the two calls isn't enough, because with no image there would be no expanded text. setLargeIcon(image) stays as it is. Tests should cover a valid image URL (big picture), a bad URL and an undecodable payload (big text), and the stream being closed in each case.